Several Robolectric test classes each carry the same reflective @Before hook that clears FileProvider's static root cache, because that cache outlives a single test's data directory. The workaround should not be copied into every test class. Tests should pass without each one clearing the cache.

Today CameraPopTest and IWearJsInterfaceTest each carry an identical @Before method, forgetFileProviderRoots. It reaches into android.support.v4.content.FileProvider through reflection, reads the private static field sCache, and clears the map. The comment explains why: FileProvider caches each authority's roots statically, and those roots can point at a data directory left over from an earlier test. Each class repeats the same boilerplate, so every new test that touches FileProvider has to remember to copy it.

I want this reset handled in one shared place, probably through test-runner or application-level setup that the other changed files bring in. Then each test class can drop its hook and its org.junit.Before import. I still need to check that the shared mechanism actually runs before every test in both classes. A test should pin down that a FileProvider URI resolves correctly in a later test after the data directory has changed, without any per-class cleanup.